When the catalogue screen closes while its PDF is still downloading, the download-complete receiver stays registered on the context and keeps the screen's listener alive. Leaving the screen mid-download should stop waiting for that download, so nothing leaks and no callback reaches a screen that is gone.

Right now CatalogContainerFragment builds a DownloadUtil inline, calls download, and keeps no reference to it. DownloadUtil registers its downloadCompleteReceiver when the download starts and unregisters it only in onFinishDownload. If the view is destroyed first, the receiver stays on the context and holds the listener, which holds the fragment. To fix this the fragment has to keep the instance in a nullable field, assigned with also at the call site, and tell it to stop in onDestroyView next to presenter.destroy(). I could unregister the receiver from the fragment, but that belongs to DownloadUtil. So DownloadUtil gets a release method guarded by a waiting flag. Calling it with no download ever started, or after the download has already finished, then does nothing, and never unregisters a receiver that is not registered.

The same leak exists in LoginFragment, PostDetailMaterialFragment and the share sheet, and they get the same release. The catalogue case is not covered by its own test. The share sheet test is the model to follow. It starts a download, removes the screen, and checks that no receiver is left for ACTION_DOWNLOAD_COMPLETE.